The generic "object destroyed" handlers for the miner and woodcutter jobs pay out for any tile that does not look like ore or a tree when the event arrives. Breaking a stone wall or other plain object can therefore earn job pay. Only tiles that were really ore or a tree when hit should count.

Right now onObjectDestroyedGeneric reads level, tile coordinates and the client from the event by reflection. It bails out if any of them is missing, then checks whether the object at the tile still looks like ore. Nothing tells it what the tile was before. A destroyed stonewall therefore passes the "not ore now" test and counts. The tree hook has the same flaw. Both hooks already record per-tile state at hit time in wasOreAtHit and wasTreeAtHit. The cheapest fix is to require that map to hold TRUE for key(level, tx, ty) before going on. I would rather do that than try to work out the old object's type from the event, since the event type is unknown here. The TRUE check also rejects tiles that were never hit, because their key has no entry.

I need the same guard in JobsTreeHooks, and both Javadoc comments must say that the last hit has to have looked like ore or a tree. Tests should fire the destroyed event after breaking a stonewall and expect no extra coin. They should also break a real birch tree, run both hooks on its destroyed event, and check that the coin and XP totals after the delay show exactly one payout per real break. Because the test passes every destroyed event to both hooks, it also checks that the tree hook does not pay for stone and the ore hook does not pay for trees.